When the order details screen is recreated, for example after a rotation or when the process is restored, it reloads the order id and order info from the launching intent. Any newer state the screen already holds is lost. On recreation the screen should keep its current order data and only read the intent on first launch.

Right now, in the creation path, OrderDetailsActivity always assigns vm.id from getLongExtra(EXTRA_KEY_ORDER_ID, -1) and vm.orderInfo from the parcelable extra, and only then calls initChildView. The intent never changes across recreation, so every rotation or restore writes the original launch values back over whatever vm currently holds. If the screen has since refreshed or replaced the order info, or settled on a resolved id, that work is thrown away. The existing comment notes that refreshOrderInfo treats any id of 0 or below as missing and falls back to the order's own id, so vm.id can legitimately diverge from the extra.

The fix is to guard both reads with savedInstanceState == null, so the intent seeds vm only on a fresh start. I still need to confirm that vm survives recreation: it should be a retained ViewModel, or its fields should be restored from the saved bundle. Otherwise id and orderInfo would be empty after a restore. A test should rotate after the order info changes and check that the updated values remain.